The compatible JSON output should write every Long, Integer and Double through our own number serializer, because large integers otherwise lose precision in JavaScript clients. Standalone values and object fields already come out this way. Numbers held inside Lists, Sets or other collections still come out as bare numeric literals. A list of IDs therefore reaches the browser in a different form from a single ID, and the largest ones can be silently rounded. Numbers inside collections should come out exactly like standalone numbers.

In toCompatibleJSON I build a fresh JSONSerializer on a new SerializeConfig and register longSerializer in its mapping for Long, Integer and Double. That covers top-level values and bean fields, since those are resolved through the mapping. Collections are the gap. Fastjson's list writer handles Integer and Long items itself and writes them straight to the output, so my registered serializer is skipped for collection elements. Its object array writer works differently: it asks the serializer for a writer for each element's class, which brings the mapping into play.

The least invasive route is to send every Collection through the array path. I override getObjectWriter on the anonymous JSONSerializer so that any class assignable to Collection gets a small serializer. That serializer calls toArray() and hands the result to ObjectArrayCodec.instance.write with the same fieldName, fieldType and features. Replacing the list writer globally would affect other callers. Registering per concrete class in the mapping would miss the many Collection implementations, such as ArrayList, LinkedList, HashSet and unmodifiable wrappers. Overriding the lookup on this serializer instance keeps the change inside this method. I still need to confirm that getObjectWriter is overridable in the fastjson version we use and that the serializer routes collection lookups through it. Null elements and nested collections should behave naturally, because the array codec delegates each element and a nested list comes back through the same override. Sets lose nothing except that they now print as arrays, which they already did.

A test should serialize a List<Long> with a value above 2^53, plus Integer and Double entries. It should assert that every element is written in longSerializer's format, the same as a standalone Long field. A nested list and a list containing null belong in the same test.